The outline code tests dimension and member categories against bare numbers such as 1, 3 and 6, and the same numbers appear in the writer, the XML reader, the verifier and the outline's hash indexing. A reader cannot tell which category each number stands for, and a typo such as 3 for 6 would not stand out. The checks should refer to categories by name everywhere, and the behaviour should stay exactly the same, byte for byte.

In EssOutlineWriter the category checks are literal comparisons. Time-balance bits are written only when the member's dimension category is 1. Bit 0x800 is set in childrenMask when the category is 6. The extra currency-member string is written when the dimension category is 3, or when it is 1 and the conversion is 1. otlGetBlockLength repeats that last condition to size the record. Those two copies have to stay in step. If one is edited and the other is not, the computed length stops matching the bytes written. I am replacing the literals with named values from EssOtlConstants: ESS_CAT_ACCOUNTS for 1, ESS_CAT_COUNTRY for 3 and ESS_CAT_ATTRIBUTE for 6. The reader, verifier and outline are converted the same way, so all four places use one vocabulary. The verifier also needs names for 4, 5 and 7.

I considered a local helper or an enum for these categories. Either would mean converting the short that getCategory returns, and touching every caller. Constants of the same short type keep each comparison a plain ==. The existing comments that mention "category 1" or "category 3" can stay as explanations. The conversion == 1 test is not a category, so I leave it as it is. The main risk is mapping a constant to the wrong value, so a test should write an outline that has an accounts dimension with conversion 1 members, a country dimension and an attribute dimension. It should then check that the output is unchanged and that each written record still matches otlGetBlockLength.